The audio screen's activity is hard to read and partly misleading. The field that holds a pending ringtone request's track index is named as if it held a sound type. The telephony check is named as if it tested call state. Several comments name methods or conditions that do not match the code. Bare numbers stand in for named Android constants, and a few results pass through temporaries for no reason. Please clean this up so the names and comments say what the code actually does. Behaviour must not change: ringtone, notification, alarm, autoplay and list-position handling should work exactly as now.

The ringtone, notification and alarm flow keeps two fields while a permission request is in flight: permissionRequestCode and pendingSoundType. The request code already carries the kind of sound (1 ringtone, 2 notification, 3 alarm), and the second field carries the playlist index of the pressed row. The field's own doc comment has to warn that it "holds a track index, not a ringtone type". The same confusion runs through checkPermissionAndSetSound and checkWriteSettingsAndSetSound, whose second parameter is called soundType. setAsSound takes the index first and a RingtoneManager type second, so reading setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) looks like two types. I'll rename the field and both parameters to pendingItemPosition and itemPosition, and fix every reset to -1 and every comment that mentions them.

isPhoneIdle has the same kind of problem. Its own comment says that despite the name it checks for telephony hardware, not call state. It returns true when there is no TelephonyManager or when getPhoneType is not PHONE_TYPE_NONE. Renaming it hasTelephony makes the context menu gate and the guard in setAsSound read correctly, and the apology in the comment can go. I'm renaming rather than changing the logic on purpose: treating a missing TelephonyManager as true is current behaviour, and this task is about leaving behaviour alone.

Several comments point at things that don't match the code. The context menu comments name onCreateItemContextMenu, but the method that builds the menu is populateContextMenuFor. The end marker of onItemClick says onItemSelected. The playing check cites playlist.isEditable, but the code calls isCurrentIndex. The autoplay comment says "loaded" where the condition tests isStopped. The setPlaylist comment mentions trackIndex, but the field that gets reset is startPosition. The shuffle comment names sameAs, but the call is hasSameOrder. Each of these gets corrected to the identifier actually used.

The bare numbers go as well. getSharedPreferences(..., 0) and the two getPreferences(0) calls become MODE_PRIVATE, which removes the need for a comment explaining what 0 means. The single-letter l for the line separator becomes separator. formatNowPlaying, hasTelephony, isExternalStorageMounted and isDifferentFromLastBad return their expressions directly instead of through a temporary. The unused AudioCacheService local in the cache task comes out. That leaves an empty else-if branch, which is harmless but could be removed later.

Two edits need a check before I trust them. Dropping the (Object) cast in servicePlaylist.matches(playlist) is neutral only if matches has no overload more specific than Object. If such an overload exists, the call would bind to it and could behave differently, so I need to look at that class. Dropping the (AudioItem) cast on adapter.getItem(position) only compiles if getItem already returns AudioItem, which I still need to confirm. The related listener and error-runnable classes use bare status codes and a bare toast duration too, so they probably want the same treatment with named constants.

There is no new behaviour to test, so the tests should pin down that nothing moved. Pressing Set Ringtone, notification or alarm should still pass the right track index to setAsSound with the matching RingtoneManager type. This must hold whether permission is already granted, granted through the dialog, or declined, and a decline or cancel should reset both pending fields to -1. On a device whose phone type is PHONE_TYPE_NONE the ringtone menu entry should stay hidden. Shuffle and repeat modes and the saved list position should survive a restart, because MODE_PRIVATE is the same value as the 0 it replaces.